In EditorArena.edit, the request's "operation" field is read twice: once into a variable with an unclear trailing-zero name for unit routing, and again later for zone edits. Read it once under a single clear name, with behaviour unchanged.

Right now edit pulls request.get("operation").getAsString() into operation0. It uses that value to send "vehicle-", "mortar-" and "emplacement-" operations to editUnit before arena.json is touched. For everything else it calls read(directory, series) and then pulls the same field again into operation, which the rest of the method uses. The double read is redundant. The name operation0 is unclear, and it invites someone to change one read and not the other. I'll keep one variable called operation, declared at the top, and use it for both the prefix check and the later logic. Moving the early-return branch below read would load arena.json for unit edits, which the comment says they never touch, so that order stays as it is.

Since the value comes from the same JsonObject both times, nothing should change in behaviour. I still need to check that nothing later in the method shadows or reassigns operation. A test should confirm that a "mortar-…" request still goes to the unit path without reading arena.json, and that a zone operation still works as before.